In the smart room device class, the local variable that holds a dynamic property's facets is spelled `sloFacets` in two loops: the one in `updateDynamicProperties` and a similar one further down. The name reads like a typo and makes the code harder to scan and search. It should read as slot facets wherever it appears. Behaviour must not change at all.

Both loops walk `targetComponent.getDynamicPropertiesArray()` and take `prop.getFacets()` into a local named `sloFacets`. They then read the boolean facets "isSmartRoomSlot" and "isSmartRoomGroup", defaulting to false. The first loop stores them as `isMhSlot` and `isMhGroup`. The second stores them as `isSmartRoomSlot` and `isSmartRoomGroup` and, when either is set, checks the slot name against `currentTemplate.containsProperty`. The name `sloFacets` is just a missing letter. It is confusing when grepping for facet handling, and it looks like a mistake to anyone reading the code.

I'll rename the local to `slotFacets` in both places and leave everything else alone. The `isMh*` names in the first loop are also inconsistent with the second loop, but renaming them is a separate cleanup and would widen the change, so I'm leaving them. The variable is local to each loop body, so nothing outside those blocks refers to it. I should still check that no other local named `slotFacets` exists in either method and would clash. This is a pure rename, so the existing behaviour tests should pass unchanged. No new test is needed beyond confirming the class compiles.